The generated binding classes call ViewDataBinding's inflate helper from their deprecated inflate(..., component) overloads. That helper is probably no longer the supported runtime entry point. Every binding should use the supported one, so the project builds against the current data binding runtime and inflation behaves exactly as before.

Today both deprecated overloads in MenuPopBinding pass the layout id R.layout.menu_pop, the root, attachToRoot and the untyped component to ViewDataBinding.inflate. The overload with a root forwards the caller's values. The overload without one always passes null and false, so it inflates a detached view. The runtime's supported internal helper is probably inflateInternal, and it takes the same argument list, so I only swap the target and leave the arguments alone.

I considered routing through DataBindingUtil.inflate, which is public. But it expects a typed DataBindingComponent, while these methods hold the component as Object, so that route would need casts. The same swap is needed in every generated binding, including QrCodeBinding, ActivityProfileBinding and the ones that reference my.lorlelin.app.R by its full name. Other binding classes in the project still need a look too. A test should inflate each binding with a root, with attachToRoot true and false, and with no root. It should check that the root view, its attachment and the bound component match what the current code produces.